Our screens create their lazy view models through an unclearly named helper, rt0.I, from the Google ads internal package. That ties ordinary app code to an ads-library internal that can change at any time. AiAssistantActivity and the other screens should build their lazy view model with the standard Kotlin lazy API, behaving exactly as before.

Right now the AiAssistantActivity constructor wraps a ViewModelFactory, built from a LazyInitFunction owner producer, in rt0.I(LazyThreadSafetyMode.NONE, ...). It takes a thread-safety mode and an initializer, which is the signature of Kotlin's lazy. The name says nothing about that, and the class lives under com.google.android.gms.internal.ads, so an ads SDK update could rename or remove it. I'll call kotlin.LazyKt.lazy with the same mode and the same factory, and drop the rt0 import. The o41 import stays because it is used elsewhere. Keeping NONE matters because the view model is only touched on the main thread, and the lazy delay keeps creation out of the constructor, before the activity is attached.

The same swap is needed in SplashActivity, LanguageSelectionActivity, HistoryActivity, PhrasesActivity, Subscription2Activity, DictionaryFragment and TalkTranslateFragment. Subscription2Activity also uses rt0.c to build the SKU list, which should become CollectionsKt.mutableListOf. A quick check should confirm that the view model still resolves on first access and that each screen keeps getting the same instance.